Some listener and adapter code is cluttered with throwaway locals, unused imports and redundant casts. One example is the playlist-pick handler, which holds a Context in a variable just to pass it to a toast. The code should be tidied so it reads clearly, with no change in behaviour.

In PlaylistPickHandler, after a song is added to the chosen playlist and the bottom sheet is dismissed, the code stores fragment.requireContext() in a local named requireContext. That local is used once, as the argument to AppUtils.showToast with "Song added to playlist". It adds nothing, and it is the only reason android.content.Context is imported. I'll pass fragment.requireContext() straight into the call and drop the import. The call still happens after dismiss(), in the same order as before, so behaviour stays the same.

The adapter code needs the same treatment. In SongsAdapter there is a cast to ConstraintLayout that is assigned to a View, a cast of activityContext to Context, and a cast of getWindowManager() to WindowManager. These are probably redundant, but I'll check the declared types of activityContext and the other values before removing each cast so compilation doesn't break. There is no new logic here, so no new test is needed. The existing toast and playlist-add behaviour should keep working unchanged.